When a save exists and the player picks "new game" on the title screen and answers yes to the overwrite warning, the new game should start cleanly on the first level. It should begin from the first mission and show the opening dialogs just as a fresh game does. Right now the warning's dialog can stay open into the new game and keep the game's first dialog from opening, so the opening sequence is broken. The flow of confirming "new game" over a save should behave like a true fresh start, and the save tests should cover it.

The save tests currently cover saving at the town's save point, going back to the title and loading with "continue", and loading from the game-over menu. They never answer yes to the overwrite warning. On the title, "new game" over a save sets inputPhase to 1 and shows a warning dialog. On a yes, the game resets and loads the first level. The reset in ConditionRegistry.resetState clears mapHeight, bar values and similar fields, but it leaves the dialog field alone. The warning is a title page held in that field, so it is probably still set when beginLoading tries to open the game's first dialog, and that dialog never opens.

The fix is to clear dialog to null in resetState, next to the other state it clears. I put it there and not in the yes handler because every path into a new game goes through the reset, so none of them can carry a stale dialog forward. A comment should say why, since nothing else in the reset touches dialogs.

The test side needs a new case between the current save and continue cases. Both cases begin by returning to the title through the system menu: press the right soft key, wait for screen 19, wait for the rows to stop redrawing, confirm the third row twice, then wait for screen 12 and layoutReady. That sequence becomes a shared static helper that both tests call. The methods are ordered by name, so the continue test becomes c_, the game-over test becomes d_, and the new one takes b_.

The new test presses FIRE on the title and checks that inputPhase is 1. It answers yes with the left soft key, waits for screen 0, and checks that modeB is 0 and missionNumber is 0. It then reuses MissionTest's first-level clearing routine, which needs begin1's dialog to open and page and begin2's message box (screen 9) to show. That is exactly what a leftover dialog would block. It ends by checking that there were no exceptions. The continue test still has a save to load afterwards, since the new game does not overwrite the record until the player saves again. That should still be confirmed when the test runs.